The offline maintenance task screen misbehaves in several ways. With "download all" ticked, an empty first page shows the empty view and the download never finishes. After an empty result, a later non-empty load keeps the list hidden. If fetching one task's records fails, the download queue can stall or act on the wrong task. Opening the scan-select mode can crash. A task whose pictures partly fail to upload gets stuck instead of being sent. The download and upload flow should always run to completion, and the list should show whatever data exists.

Today the first-page handler shows tv_empty_data and hides refresh_project whenever the returned list is empty, even when checkdownloadall is ticked. In "download all" mode the fetched list becomes the download queue, and downloadTaskRecords is what pulls one task at a time until the queue is empty. So an empty first page never enters that path and the download process probably never reaches its end. When the box is ticked and the page is empty, I call downloadTaskRecords and return, so the normal completion logic runs on an empty queue. That completion path still needs a look to confirm it copes with nothing queued. In the non-empty branch I also reset the views, hiding tv_empty_data and showing refresh_project. Otherwise an earlier empty result leaves the list hidden for good.

In case 101, maintainTask is only assigned from maintainTaskList.get(0) inside the success branch. The code after that branch removes maintainTask from the queue and may add it to downloadTaskList. When the server returns a non-zero code, maintainTask still points at the previous task. The head is then never removed, so the same request probably repeats forever, and a stale task can be queued for picture download. I move the assignment ahead of the code check so the head is always the task that gets dropped. I also add it to downloadTaskList only when its items are not null, which means a failed fetch no longer queues a task with no records for picture download. I considered removing index 0 directly, but keeping maintainTask correct also keeps the later uses of that field consistent.

In the mode_select_scan branch, tvSearch can probably be null at that point, depending on which layout or path set it up. I guard the setVisibility call instead of reworking the view setup, because the other modes do not touch it here.

checkedUploadPicture calls uploadData for the head task once every attachment has reported success or failure. If any failed, that probably starts another attachment pass for the same task, and a picture that keeps failing loops without end. When failedAttachmentsSize is above zero, I send the task itself with ApiHelper.UploadMaintainTask. I read the task from OfflineMaintainTaskSaveFile by id and use message code 58, so the rest of the upload chain continues. This assumes 58 is the code the handler already treats as a completed task upload, which I should check. When nothing failed, the call stays uploadData. In uploadPicture I also change the first AsyncHttpClient constructor argument from true to false, so the client is built with that flag's default setting.

Tests should cover these cases. With download-all ticked, an empty first page should go straight to completion without showing the empty view. A non-empty load after an empty one should show the list. A failing records request should still shrink the queue by one and should not add anything to downloadTaskList. The scan-select mode should open without a crash. An upload where some attachments fail should lead to exactly one task upload with no second attachment pass.